Several audio file helpers fail silently. A PCM conversion or a file copy that hits an exception only prints a stack trace, so callers go on as if a complete file were written. Getting a media duration from an unreadable file leaves its retriever open. The mono check crashes on files that have no tracks. Callers need to see real failures, resources need to be freed, and a trackless file should count as not mono.

Today `convertPcm` and `copyFile` catch `Exception`, print the stack trace and return normally. The `finally` blocks close the streams, but the caller has no way to know the target file is partial or missing. I will rethrow after printing. The `finally` cleanup still runs, so stream closing stays as it is. The catch-and-print is now logging only, and whoever calls these helpers has to handle or propagate the exception. I still need to look at those call sites, because some of them probably depend on the silent behaviour today.

In `getMediaDuration`, when `setDataSource` throws a `RuntimeException`, the function returns 0 without releasing the `MediaMetadataRetriever`. I will call `mmr.release()` before that early return.

In `checkMono`, `getTrackFormat(0)` throws when `trackCount` is 0, and that is not an `IOException`. I will guard it so `mediaFormat` becomes null and `isMono` ends up false. I prefer the guard over widening the catch, because the catch would skip `finish`.

Tests should cover three things. A failing copy or convert should surface its exception. A bad source in `getMediaDuration` should return 0. A file with no tracks should give `finish(false)`.